The shared activity base class exposes its helpers under single-letter names. These are `a(...)` for setting the title bar and for the back icon, `d` for the presenter and `c` for the context. Screens like the forgot-password activity call them everywhere, and the code is hard to read and maintain because nobody can tell what `a` or `d` means without opening the base class. The base class helpers should get descriptive names, and every activity that uses them should be updated to match. Behaviour must not change.

Right now `ForgetPwdActivity` sets up its header by calling `a(title, 18, ...)` with the title text, size and two colours. It sets the back arrow by calling the overloaded `a(R.drawable.ic_left_black)`. The overload of `a` is the worst part, because one name does two unrelated jobs. It also calls `d.getMsgCode`, `d.getKey` and `d.submitPwd` on the presenter. None of these names says what it is. The plan is to rename them at the source in `BaseActivity`: the title helper becomes `setTitleBar`, the icon helper `setLeftIcon`, the presenter field `presenter` and the context field `context`.

I am renaming them instead of adding descriptive aliases next to the old names. Aliases would leave two ways to do the same thing, and the cryptic names would keep spreading. A rename at the base class makes the compiler flag every call site. Since `a`, `c` and `d` are probably declared only in the base class, every subclass has to move at once: `ModifyPwdActivity`, `RefundExchangeActivity`, `PersBankInfoActivity`, `RefundMoneyActivity` and the other activities built on the base class. This file does not use `c`, so here only the title, icon and presenter calls change. The arguments stay exactly as they are, including the 4/6 key-type values for login and pay resets.

I need to check for subclasses that declare their own field or method named `presenter` or `context`. Such a member could shadow the new base names or clash with them. Anonymous inner classes, like the `DeleteDialog` callback, should still resolve to the outer field. A test needs little beyond a clean build. A quick pass through the forgot-password flow should confirm that the title, the back icon, the code request, the key fetch and the submit all still work.